The status codes stored in the day and messages tables are written as bare integers scattered across data sources and the calendar icon code. Readers can't tell what 1, 2 or 3 mean, and a value changed in one place can silently drift from the others. Each status value should have one named definition that every reader and writer shares.

In BaseDataSource, the earliest-unsent-report query filters `send_report_day_status = ?` against `String.valueOf(1)`. It takes dates up to and including `now`, oldest first, limited to one row. The meaning of 1 is implicit. The same literal is written by TargetAmountDataSource when it flags every 14th day, and read by TaskSchedulerDataSource and CalendarIcons. The WHO test status and the message type have the same problem. Nothing enforces that these places agree, so I want one set of named constants grouped per table and used everywhere instead of adding local constants to each class.

For this file, the query behaviour must stay identical. The "not sent yet" constant has to equal 1, and the bind argument is still passed through `String.valueOf`, because the query takes string arguments. The other writers and readers switch to the same names. The switch in CalendarIcons only compiles if the values are compile-time `static final int`. A test should insert days with each report status and check that the earliest unsent date on or before today is still returned.